In the prog form, lookupInFormEnvironment decides whether a form environment exists by incrementing a counter and testing its low bit, followed by a nested ternary. It is hard to read and verify. The method should say plainly that it returns the bound value when the environment exists and holds the name, and otherwise returns the default, with the same behaviour as now.

Today the method sets environmentMissing to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and treats an odd result as hasEnvironment. The condition hands hasEnvironment back as its own false branch, so isBound is skipped when there is no environment. The trace in the comments confirms it works, but a reader has to run that trace in their head to believe the null case cannot reach isBound.

I'll replace all of it with a single short-circuit condition: form$Mnenvironment is not null and form$Mnenvironment.isBound(name). The && operator already guarantees that isBound never runs on a null environment, so the counter and its explanatory comments can go. The result stays the same: get(name) when bound, and default$Mnvalue when the environment is missing or the name is unbound. The contact and developer forms carry the same pattern and get the same rewrite. A test should cover three cases: a null environment returns the default without throwing, a bound name returns its value, and an unbound name returns the default.